In PointsTest, the check that no activity was started after dispatching unbound or rate clicks on the back view is written as assertTrue on an equality with null. When it fails, it reports only a bare failure, not what was actually started. The check should use a proper null assertion, so that failures describe the unexpected value.

The test dispatches several click events to points.back, then asserts that the activity is not finishing. Last, it verifies that shadowOf(points).getNextStartedActivity() is null, but it does so by wrapping a == null comparison in assertTrue. The logic is correct. The weak spot is the failure output: assertTrue with no message gives an AssertionError that says nothing about which intent was unexpectedly started. assertNull checks the same thing and, on failure, includes the offending value in its message. That makes a regression in the dispatch paths much easier to diagnose.

I could add a message string to assertTrue instead. assertNull states the intent directly and matches the assertEquals, assertSame and assertFalse style already used in this file. The only other change needed is the static import of org.junit.Assert.assertNull next to the existing ones. What the test pins down stays the same: no activity starts after the dispatches.